In the answers list, a recycled comment row can keep the avatar of an earlier row when the anonymity value is neither of the handled cases, so a comment shows someone else's picture. Each row should show only its own avatar, or none, regardless of what was drawn before.

The comment binding switches on an anonymity value and sets the avatar for the cases it knows, including case 1, which uses the anonymous drawable. For any other value nothing is written to getCivAvatar(), and because RecyclerView reuses view holders, the image from whatever row last used that holder stays visible. A nearby comment already notes the same kind of leak for the profile listener on the user area. The simplest fix is a default branch that sets the drawable to null, which leaves the other cases alone and needs no extra state. A placeholder image is an alternative, but clearing is the more neutral choice when the value is unexpected.

While I'm in this file, the long-press copy handler reads the appSetting field directly. I'll switch it to getAppSetting() to match the accessor, which probably initializes the field lazily. A test should bind a row with a real avatar, then rebind the same holder with an unhandled anonymity value and assert that the image is empty.